On the gift list screen, a real finger tap on the footer row at the bottom of the list should do nothing, but right now it can behave as if a gift row was tapped. Only real gift rows should open a gift's details.

The test already covers the direct path. A performItemClick at position 0 starts nothing, and position 1 opens the gift details. The footerView is never touched, though, and a tap on it is exactly what a user does while scrolling to the end. My guess is that the item click listener turns the position into a gift index with no range check, so the footer's position gets treated as a gift. I need to look at the listener. I can fix it by making the footer non-selectable when it is added, or by having the listener ignore any position outside the data rows. Either way the header case has to keep working as it does now.

Calling performItemClick on the footer would skip the real touch path, so the test sends a real tap instead. It first scrolls the list with scrollListBy(100) so the footer is on screen, then taps it with the tap helper. That helper probably lives in the shared test base, and I still need to check. ListView posts the click after the touch, so the test idles the main looper for 100 ms before asserting that no activity was started. The test then continues to check that position 1 still opens details.